Two names on the main activity mislead readers. `pendingUri` actually holds where the camera writes the photo. `getUpdateInfo()` actually returns the UI package status, not app update info. Rename both so the code says what they hold and return, and keep behaviour unchanged.

`pendingUri` is set by the chrome client just before it launches the camera capture intent. It is cleared on a generic pick or on failure, and `onFileChosen` reads it as the fallback result when no items were picked. "Pending" says nothing about that role, so I rename the field to `cameraPhotoUri`. `getUpdateInfo()` only forwards to `getUiPackageManager().buildStatusJson()`. WebBridge already gets real update data from `getUpdateManager().statusJson()` and puts this value under the "uiPackage" key. The name suggests the wrong source, so `getUiPackageStatus()` fits better.

This is a pure rename. Every reference in WebBridge and MainWebChromeClient has to move with it, and anything else using either name probably still needs a look. I keep the field public, because the chrome client writes it directly, and I leave the clear-before-callback order alone. Nothing new needs a test. The existing file-chooser and status JSON paths should behave exactly as before.